The credits step of the Dropbox share flow still reads the publisher account, while login, status and account setup now work with the sender account. The credit count and the use, buy and pricing choices should follow the account the user actually signed in with.

Right now `ShowCreditsUiTask.run` disables cancel and takes `availCount` from `getPublisherAccount().getCreditsRemaining()`. It puts that count in `creditCountLabel` and shows `useCreditsRadio` only when the count is greater than 0. It sets `buyCreditsRadio` and `pricingButton` visibility from `getPublisherAccount().getCanBuyCredits()`. The status and account-creation tasks now read `getController().getShareOptions().getSenderAccount()`. So the credits page can show figures for a different account object than the one login filled in, and it probably breaks outright if the publisher accessor goes away.

I'll read the sender account here too. I won't keep a publisher alias that delegates, because two names for one account invite drift. The same switch is needed in `UnlockCreditsPanel`'s initial visibility, `AssociateCreditsTask`, `VerifyCreditsTask` and `LaunchPaymentTask`, and the last one also moves to `getShareOpId`. `ShowStatusPanelTask` null-checks the sender account but this task does not, so I still need to confirm it is always set before this page runs. A test should pin down three things: a count of 0 hides use-credits, `getCanBuyCredits` false hides buy and pricing, and a positive count appears in the label.